The backup login screen is hard to follow and maintain. The listener it implements, its callback methods, and the backup SDK class it calls all have one-letter names, so nobody can tell which callback handles a successful login and which handles an account switch. It also only passes itself to the login manager implicitly when it starts login. I want the screen to use descriptively named login callbacks and the named backup SDK entry point, and to hand itself explicitly as the callback when it starts login. Behaviour should stay the same: on success it logs out and returns the done intent, and on an account switch it clears the backup account data.

Right now `BackupLoginActivity` implements an interface whose name, `d`, says nothing about it. Its callbacks are overloads called `a`, `b`, `c`, `d` and `e`, with different argument lists. Only two of them act. `a(Map)` logs out, then builds the result from an extra that the caller must supply. `d(Map)` calls `k.b(getApplicationContext())` to wipe the backup account state. `onCreate` creates the manager through `YConnectManager.create()`, switches auto login off, and calls `login(this, 0)`. It is unclear how the result gets back to this activity. Probably the manager relies on the activity also being the listener, but nothing in the call says so.

The root issue is readability. The names do not say what they mean, so the comment listing which callbacks act has to refer to `a(Map)` and `d(Map)`, and that tells a reader nothing. The login side already offers a listener type with real method names and a login call that takes the listener as an explicit argument. The SDK class the home screen also uses now has a real name, `BackupFinisher`, with the same `a` and `b` static methods. So I switch the activity to `LoginEventListener` and rename every override to match it: `onLoginEvent`, `onAnotherAccount`, `onLoginStart`, `onLoginEnd`, `onLoginFailure`, and so on. I replace `login(this, 0)` with `loginWithCallback(this, 0, this)`, so this activity is the registered callback. I also call `BackupFinisher.b` in place of `k.b`. I keep the static method name `b` because that is what the SDK still exposes, and `YStHomeActivity` calls `a` and `b` the same way. Renaming them is a separate step.

I need to be careful with the mapping. Each old overload has to land on the new method with the same signature and the same role. If the success handler or the account-switch handler ends up on the wrong method, the code still compiles as long as every abstract method is implemented, but the behaviour silently changes. Everything else must stay a no-op. The comment about which callbacks act needs updating to the new names. Auto login must still be turned off before the call, so the flow always goes through login. The caveat about the required extra stays as it is, because I am not changing that behaviour.

Clearing on account switch now does more than before. `BackupFinisher.b` goes through `AccountConfig` and also clears caches through `CacheCleaner`. A test should check four things: a login success event logs out and returns the done result; an another-account event clears the backup account configuration; the remaining callbacks have no effect; and login is started with this activity passed as the callback.